The test helper that hosts Compose content in a Robolectric activity can tap a node by its text, but no test needs that any more. The tap support builds raw touch events and pulls in imports and code that nothing exercises. The helper should only host content, read its texts and take screenshots, so it stays small and matches what the tests actually do.

ComposeHost currently offers click(text). It finds the first node whose texts contain the given string, takes the center of its boundsInRoot, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the view, both stamped with SystemClock.uptimeMillis(). It then calls draw(). Those events are the only reason the file imports SystemClock and MotionEvent. If no caller remains, the method is dead weight. It is also a fragile one, because it throws if no node shows the text and it relies on hand-built touch events behaving under Robolectric. I mean to delete it outright instead of keeping it around unused.

Deleting it also means dropping the two imports and trimming the class doc so it no longer says the helper clicks. texts(), nodes(), draw() and screenshot(name) stay as they are. Before removing it, I still need to search the project for any click( calls on ComposeHost. The other files changing with this probably drop the tests or interactions that used it. The remaining tests should still compile and pass, reading texts and writing screenshots under target/screenshots.